On the referrals screen, three share buttons open the wrong target. Tapping Facebook opens the generic share sheet, Messenger opens Facebook, and "more" opens Messenger. Each button should open the share option it shows, so users can share their referral code where they meant to.

In bindClickListeners the three listeners are shifted by one. fbShareButton is wired to onGenericShareClick, messengerShareButton to onFbShareClick, and moreShareButton to onMessengerShareClick. The handlers themselves are probably fine, since their names match the intended targets. The bug is only in which button each method reference is attached to. The whatsapp, copy, redeem, tnc and plus-icon listeners are each bound to the matching handler, so they stay as they are.

The smallest fix is to rebind each button to its own handler: fb to onFbShareClick, messenger to onMessengerShareClick, more to onGenericShareClick. I'd rather not rename the views or the handlers to fit the current wiring, because the names already state the intent. I should still check that the layout IDs behind these fields match the icons users see. A test, probably a UI or Robolectric one, should tap each of the three buttons and assert that the matching share intent or handler fires, so a similar mix-up gets caught.